The URL resolver returns null when a server answers with a relative Location header (such as a path with a query), even though the target is perfectly usable. Query keys that contain an encoded "=" are split in the wrong place. Errors are never logged, and the HTTP connection is left open after each lookup. Relative redirects should resolve against the original URL, each key and value should decode correctly, failures should be logged, and connections should always be released.

Right now `resolve` opens a HEAD connection and builds `URL(it)` from the Location header. A relative Location therefore throws, and the catch turns that into a null result. I want `URL(url, it)` instead: an absolute Location is unaffected, and a relative one resolves against the request URL. For parsing, the code splits the query on "&" and then decodes each whole pair before splitting on "=". An encoded "=" in a key becomes a real separator and moves the split point. Splitting first with limit 2 and then decoding key and value separately fixes this. A pair without "=" still makes the destructuring throw, and it still yields null as the comment says. Duplicate keys still keep the last value.

Resource handling is also wrong. The lambda passed to `resume` only runs on cancellation, so `disconnect()` almost never happens. Worse, the catch block's log call sits inside such a lambda, so errors go unlogged. I'll hoist `connection` into a nullable var, log directly in the catch, and disconnect in a `finally`. That is fine because the header and query are already read by then. A second disconnect from the cancellation handler should probably be harmless, but it's worth a check. Tests should cover a relative Location with a query, a key containing %3D, and an error path that logs and returns null.